Every Retrofit service interface declares its coroutine-style calls (an Object return plus a trailing Continuation parameter) with @Nullable on the method. That marks the return value as possibly null, which is misleading: callers and nullability tooling treat these calls as if they might hand back null instead of a Response. It pushes needless null handling into call sites and clutters the interfaces. The request is for these service methods to stop advertising a nullable result, consistently across every service. Parameter annotations and request behaviour must stay exactly as they are.

In UserService, each endpoint (patchUser in both overloads, patchUserBasicInfo, unlinkUser, patchWasUserLinked, validateToken, changeEmail, unblockUser) is a method that returns Object and takes a Continuation<? super Response<...>> as its last argument. Each also carries @Nullable at method level, so the annotation applies to that Object return. The real result of such a call is the Response delivered through the continuation, not a value that callers should null-check. The method-level annotation is therefore the wrong signal to callers and to static checkers.

The fix is to drop the method-level @Nullable and not swap in @NotNull. The raw Object return of a continuation-style method is a mechanism detail, so making a new non-null claim about it could also mislead. I keep every parameter annotation untouched. The @NotNull on bodies and continuations stays, and elsewhere GeneralService.getHome keeps @Nullable on its version path parameter and its totalLatestPreaches query, so nullable parameters still mean what they did. Retrofit reads only the HTTP method, path, query, body and path annotations, so URLs, query strings and bodies stay the same.

This has to be applied to every service interface, not just this one. That includes SmallGroupService, FeatureFlagService, ShareService, JourneyService, NomenclatureService, TermsOfUseService, PaymentService, DonationService, SettingsService, MemberProfileService, LocationService, NewsService, GeneralService and the others. In some of them the annotation sits above the HTTP annotation rather than below it, so I have to catch both orders. Afterwards I should check whether each file's Nullable import is still used. It probably is in files with nullable parameters, like GeneralService, and may become unused elsewhere. There is no runtime behaviour to test. The useful check is that the project still compiles, that no lint or nullability warnings appear at call sites, and that an existing request test for a service such as UserService still builds the same request.